The Epson T88VI layout tuning in fAddjustByEPSON_T88VI relies on position and length values hard-coded inside the method: start x/y, character widths, and barcode, QR code and spacing lengths. To retune the printout for a given device, someone has to edit the method body. These values should be settable from outside the method.

Right now fAddjustByEPSON_T88VI declares seven local ints with fixed values: x_postion 20, y_postion 100, len17Char 58, len1Char 32, lenBarcode 8, lenQRCode 195, lenSpacing 17. The rest of the method uses them to lay out the title, barcode and QR code around startY. The only way to tune them is to change the source. I want them to come from a holder class called AdjustmentOfEpsonT88VI, using the same field names. The locals stay, so nothing further down in the method has to change. I'm choosing this over adding more method parameters because callers already pass x_adjust, y_adjust and isEpson, and seven more arguments would touch every caller.

That class still needs to exist with these fields. Its defaults should equal the current literals so the output stays the same unless someone sets new values. Since the fields would be shared static state, I'll probably need to check how they get set when several prints run. A test should confirm that with default values the output string is byte-for-byte what it is today, and that changing a single field, say lenQRCode, moves only the positions that depend on it.